The view binding classes in the SDK demo app take their layout and view IDs from `R_2` rather than the app's regular `R` class. Since `R_2` is not the standard resource class, these bindings can drift from the real resource IDs or fail to build when that class is missing. Every hand-written binding, `DialogCommonUtilsBinding` among them, should resolve layouts and IDs through the standard resource class so that inflating and binding these views is reliable.

Right now `DialogCommonUtilsBinding` imports `com.huawei.hms.videoeditorkit.sdkdemo.R_2`. Its `inflate` method passes `R_2.layout.dialog_common_utils` to the inflater. Its `bind` method looks up `tv_allow`, `tv_cancel`, `tv_title_hint` and `view_line` through `R_2.id`. I'm not sure why `R_2` exists. The layouts, though, live in the `sdkdemo` package, whose `R` class already exposes the same names. Referencing `R` directly ties the bindings to the IDs the resource compiler actually produces. Keeping a parallel class means keeping its values in sync, and if they differ, `findChildViewById` returns null and `bind` fails on the missing ID. I'll switch the import to `R` and update each reference. Nothing else changes: the cast of the root to `ConstraintLayout`, the null checks that jump to `missingId`, and the attach-to-parent behaviour all stay as they are.

The same substitution is needed in the other binding classes, such as `LoadingDialogBinding`, `ProgressWaitingBinding` and `AdapterCoverItem2Binding`. Afterwards I should search the project for any remaining `R_2` references and check whether the class can be dropped. A useful test would inflate `dialog_common_utils` and confirm that `bind` returns non-null `tvAllow`, `tvCancel`, `tvTitleHint` and `viewLine` without throwing.